Indexed addressing in the SUB instruction, and in the other arithmetic and logic instructions, can compute an effective address outside 0 to 255. With a negative IX or a large operand the address leaves the page, and a read can halt the simulator. Indexed addresses should wrap within the 8-bit page, the same way in every instruction.

Today the indexed cases of SUB set MAR to IX plus the operand byte read from memory, with no masking. Those cases are 0b0110 and 0b0111 for ACC, and 0b1110 and 0b1111 for IX. IX is treated as a signed byte, so the sum can go negative. A comment in ADC notes that IX of -1 with operand 0 gives MAR -1, which halts on the next read. A large IX plus a large operand can also pass 255. The same unmasked expression is copied across LD, ADD, ADC, SBC, CMP, AND, OR and EOR, so I fix all of them alike, not just SUB.

I mask the sum with & 0xFF where MAR is computed, so the address wraps inside 0 to 255. I don't mask inside Mem.read, because that would silently hide bad addresses from every other path. For the upper-page forms, the 256 offset probably gets applied later, in phase 4, so those need the same 8-bit base. The store path that SUB's comment refers to probably needs a look too. Tests should check that IX = -1 with operand 0 gives 0xFF, that a sum past 255 wraps, and that the upper-page variant reads 256 plus the wrapped value.